The firmware update screen hard-codes Android platform values as bare numbers. It uses -1 as the activity result and 0 as a view visibility, and it casts the percent multiplier to float for no reason. Comments exist only to explain what those numbers mean. The screen should use the platform's named constants so that it reads clearly without those comments. Its behaviour must stay exactly the same.

At present, UpdateFirmwareActivity reports success with setResult(-1) and needs a comment saying that -1 is RESULT_OK. When a Session arrives under the "DeviceInfo" extra, it shows the attachment layout with setVisibility(0), again annotated in the comment. The progress callbacks scale the fraction with progress * (float)100. That cast is redundant because progress is already a float, so the int literal is promoted anyway. I'll switch to RESULT_OK and View.VISIBLE. RESULT_OK is inherited from Activity, and View is already available because the class implements View.OnClickListener, so no new import is needed.

I'll trim the comments so they keep only what the code no longer says: the 1000 ms delayed finish, and that the layout appears only when the extra is present. The truncation comment about 0.456 becoming 45 still holds. Dropping the float cast doesn't change the arithmetic, since float times int is still a float multiplication before the int cast. The same cleanup is happening in other screens, so this one should match them. Nothing here should alter behaviour. A test, if one exists, should check three things. A "done" status should still produce RESULT_OK and finish after the delay. The attachment layout should become visible only with a Session extra. A progress of 0.456 should still display 45.